The audio-merge export passes its summed duration around in a holder whose name and field are unclear (s_2 with a field u). This makes the duration flow from the merge job to the FFmpeg listener hard to follow. It should use a plain, recognisable mutable int holder, and behaviour must not change.

Right now MergeAudioJob creates an s_2, adds each audio's duration into its u field inside the loop over audios, and hands the holder to FFmpegMergeListener. In onFinish the listener reads totalDuration.u as the merged length and passes it on. The value is the sum of input durations, not a measure of the written file, and the comments already say so. The holder only needs to be a mutable int that the accumulation loop can write to. Kotlin's standard Ref.IntRef with its element field is exactly that, so I'll use it instead of the unclear s_2. That is clearer than inventing a new holder type.

The constructor parameter, the field type, the import and the read in onFinish all change together with the job's construction and accumulation. Other users of s_2 probably still need a look before anything about that class is decided. A test should check that the listener receives the sum of the audio durations, which is zero for an empty accumulation. It should also check that onFinish forwards that exact value.